Payment and the other persisted model classes do not build on the Realm library itself. They extend an in-house base class, take their primary-key annotation from the same in-house package, and in every constructor call a hook on an in-house handler interface. Across the models that hook goes by different names (initProxy, injectContext, injectObjectContext, even close). Payment should be a normal Realm model: it should extend Realm's own base class, use Realm's primary-key annotation, and let Realm's generated proxies set up their object context the standard way. Its JSON mapping and constructor behaviour must not change.

Payment currently extends RealmObjectUtils and imports PrimaryKey and ConnectionHandler from the unnamed package. Each of its four constructors (no-arg, copy from another Payment, the int amount with method one, and the PaymentOnline one) first checks whether this is a ConnectionHandler and, if so, calls initProxy(). It then goes on to set fields through the realmSet$ accessors. The related models do the same thing with different method names: HourCampaign and Formula call injectContext, RealmLong calls injectObjectContext, and PrintingTemplate and RealmCategory call close. So the one step a managed proxy needs at construction is spelled four ways. None of these types is what Realm's processor and runtime expect, so the models are not really tied to the library.

The fix is to depend on Realm directly. Payment will extend io.realm.RealmObject and take PrimaryKey from io.realm.annotations. Each constructor guard becomes an instanceof check against io.realm.internal.RealmObjectProxy followed by realm$injectObjectContext(). I could keep a thin in-house base class and just rename the hook, but that would keep a second contract that generated proxies don't implement. Using the library's own types removes the guesswork and gives every model one spelling. The Jackson annotations, ColorUtils, and PaymentRealmInterface stay as they are. I still need to check that PaymentRealmInterface matches the accessors the generated proxy implements.

The guard matters for edge cases. Plain Payments built by Jackson or by app code are not proxies, so they must skip the call and behave exactly as before. Managed proxies must inject their context before any realmSet$ call runs. Otherwise the copy and conversion constructors would write through an uninitialised proxy. The existing constructor semantics stay the same. The copy constructor copies accountId, amount and method and sets id to -1. The int constructor widens the amount to double. The PaymentOnline constructor keeps localId and id.

The same edit has to go into every model on the old base class, Java and Kotlin alike, so that none still imports the in-house PrimaryKey or ConnectionHandler. Tests should check each Payment constructor outside a Realm for the values above, with 50000 read back as 50000.0. They should also store and query a Payment in a Realm to confirm the primary key is honoured and that managed instances construct without error.